Our dialogs build their view bindings through a shared numbered initializer, so reading any dialog never tells you which binding it inflates. UpdateDialog should create its DialogAppUpdateBinding directly from its own inflater, and close through the standard dialog dismissal, so the code is readable and consistent.

Right now UpdateDialog hands LazyFactory.lazy2 a FeedbackBindingInitializer built with the dialog and the number 15. Which binding that produces depends on a case index inside another class. The field is read as a DialogAppUpdateBinding, so the initializer must be inflating that layout. I want to say so in place with a lambda that calls DialogAppUpdateBinding.inflate(getInflater()). Then the shared initializer import can go. The early exit when updateInfo is null calls dismissDialog(). I'm switching it to plain dismiss(), which I expect matches what the other dialogs use, though I still need to check that BaseDialog exposes it.

The same change applies to ConfirmDialog, EditChoiceDialog, TemplateNameDialog and WatermarkRemoveDialog, each with its own binding type. Any leftover callers of FeedbackBindingInitializer need a look before that class can be removed. The lambda must still be lazy, because getBinding() is first read right after this line. A test should confirm that rootView is non-null and that a null updateInfo dismisses the dialog without setting the title or message.